The click-listener setter on `CustomerListView` is misspelled as `setOnContentViewClickLinstener`, with "Linstener" instead of "Listener". Every caller, including the city-selection screen, has to repeat the typo. That makes the API awkward to discover and easy to mistype. The method should carry the correct spelling, and all callers should use it.

`CustomerListView` exposes `setOnContentViewClickLinstener(ItemClickCallback)`, which only stores the callback in `itemClickListener`. In `SearchSelectCityActivity`, the setup code calls it four times with the same `contentClickListener`, once for each list: `cl_all_place`, `cl_area`, `cl_city` and `cl_province`. Each list then gets its own `CityAdapter`. The misspelling is in the declaration itself, so every call site copies it. I'm renaming the method outright rather than keeping the old name as a deprecated alias. It's an internal view class, so there is no outside API to keep stable, and a single correct name stays cleaner. Behaviour doesn't change: the same listener object reaches the same field.

Because the old name goes away, any caller I miss stops compiling. That is the useful safety net here. I still need to search the project for other uses of `setOnContentViewClickLinstener`, probably in other activities, since other files are touched too. No test needs to change semantics. A build that compiles, plus a quick check that tapping an item in each of the four city lists still fires `contentClickListener`, is enough.